The room-creation flow names its parameters badly. The success callbacks in LiveRoomPresenter use a bare `v`, and the view callback calls a created room's `UserBrief` an "account". Readers can't tell what these values mean. Rename them so the names say what each value is. Behaviour stays the same.

When a video room is created, the presenter's success callback receives a `UserBrief` called `v`. It reads `getCount()` and `getLevel()` from it for `LiveRoomTrack.trackCreateRoomResult` and passes it to `view.onCreateRoomResult`. The `LiveRoomView` interface and `VideoAnchorActivity` call the same object `account`, yet the activity stores those values as `roomNum` and `liveNum`. So within one flow the value is `v` in one place and `account` in another, and neither name fits how it is used. In the room-entry callback, the `Boolean v` is ignored, and the handler just calls `view.onRoomInfo()`.

I'll call the created-room value `room` in the presenter, the interface and the activity, and the entry result `entered`. I'm not renaming `UserBrief` itself; that touches far more code. Parameter names in Java are not part of a method's signature, so callers and implementors keep working. Other implementors of `LiveRoomView` still need a look for consistency. Nothing needs new tests; the existing tracking and view-callback behaviour should stay identical.